The map activity keeps two fields with meaningless numbered names: the GoogleMap instance is called map_3, and the running shortest store distance in meters is called map_2. Anyone reading the marker, camera and nearest-store logic has to keep checking the declarations, or lean on the comment above map_2, to know what each one is. The fields should carry names that say what they hold, and every use should read naturally. Behaviour must not change at all: the same markers, camera moves, distance comparisons and click handling as today.

The activity declares a private GoogleMap field named map_3 and a package-private int named map_2, which has a comment saying it is the shortest distance found so far, in meters. map_3 is set lazily in setUpMapIfNeeded from the MapFragment's getMap() and null-checked there. After that it is used for animateCamera, for addMarker calls (the store markers with the msi icon and the "You" marker with defaultMarker(0)), for turning off the map toolbar, and for setting the marker click listener. map_2 holds the nearest store distance: it is seeded when Global.map_ld is 0, and later replaced whenever a new distance y satisfies y <= map_2.

Nothing is broken. The trouble is only that the names say nothing, and the number suffixes even suggest some order or link between the two fields that does not exist. I plan to rename map_3 to googleMap and map_2 to nearestDistance. Both names come from how the fields are actually used, and googleMap is the usual name for this object in Maps code. I thought about dropping the comment on map_2 now that the name covers part of it, but the unit, meters, is not in the name, and the comment is what keeps that clear next to the kilometres conversion. So the comment stays.

I weighed doing a bigger cleanup here, such as pulling the duplicated meter/kilometre formatting into one helper or renaming other unclear fields like lat_q, log_q and the activity class itself. I am leaving those out. A pure rename is easy to review and clearly changes no behaviour. Mixing in structural changes would make that harder to check, and the class name is probably referenced from the manifest and intents.

On edge cases, the comparison stays y <= nearestDistance, not <. So when two stores are at the same distance, the later one in the response still wins, as the existing comment says. The Global.map_ld == 0 branch still seeds the value with no comparison. The integer division for the kilometre display does not change either. The null checks around getMap() are kept as they are. One thing to watch is that the new name googleMap must not shadow anything. The click listener's parameter is arg0 and the listeners are anonymous classes, so nothing there should clash. I still need to check for any local variable or parameter named googleMap inside this class, because that would quietly change which object a reference points to.

map_2 is package-private rather than private, so another class in the same package could in theory reach it. Before renaming I need to search the project for map_2 and map_3 outside this file. I expect to find none, but it needs a look, and the same search will catch any reflective or string-based references. Every use of both fields inside this file has to move together: the declarations, setUpMapIfNeeded, both camera and marker blocks, the nearest-store branches, and the UI settings and listener setup.

There is no new logic to test. A check should confirm that the project builds, and a run on a device with location should show the same thing as before: the store markers and the "You" marker appear, the camera zooms to 11, and the detail view shows the nearest store with its distance in meters up to 1000 and in whole kilometres above that. With two stores at the same distance, the later one should still be the one shown.